The Banks screen is out of step with the shared Spendo UI state and with the bank card content it draws. It still checks balance visibility and builds the total through names that the state model probably no longer offers. Its per-account card also does not match how the card content now reports edit and delete taps. The screen should work against the current pieces. The eye icon, edit and delete stay locked until balances are revealed. The total shows in rupees with grouping and two decimals, or as a masked placeholder. Each account shows in a card whose edit and delete taps reach the screen's dialogs.

Right now the screen reads uiState.areBalancesHidden in four places. Two are in the top-bar eye button: its onClick, which opens the unlock dialog or calls onHideBalances, and its icon choice. The other two guard the edit and delete taps on each account. The total summary card takes its text from uiState.maskIfHiddenString(uiState.formatPaise(uiState.totalBankBalance)). The account list calls SpendoBankAccountCard with the bank, uiState and two click lambdas. SpendoBankCardContent is changing in the same pass. It used to take editingBank and deletingBank as MutableState and write to them. Now it takes onToggleUnlockDialog, onEditClick and onDeleteClick and only reports taps. The state model probably exposes isBalancesRevealed now, so the screen has to match both.

For visibility, I replace every areBalancesHidden check with !isBalancesRevealed. That keeps the same branches: when balances are not revealed, the eye tap, edit and delete all ask for the unlock dialog. The edit and delete lambdas still set editingBank or deletingBank only when revealed, so the dialogs further down keep working as before. I also need to search the other screens for remaining uses of areBalancesHidden and the mask and format helpers.

For the total, I compute it right here from uiState.banks. I sum balancePaise, divide by 100.0, and format with "₹%,.2f" under Locale.ENGLISH. The locale is pinned so the grouping separators and digits do not depend on the device language. When not revealed, the text is "₹••••••". An empty account list gives ₹0.00. A negative sum puts the minus after the rupee sign, which is acceptable for now. Dividing a Long by 100.0 goes through a double. That is fine for display at realistic balances, but it is worth keeping in mind.

For the card, I add a private SpendoBankAccountCard composable in this file. It wraps SpendoBankCardContent in a SpendoCard with 16.dp padding and invokes the content object. It takes onToggleUnlockDialog along with the two click callbacks, and the screen now passes its own onToggleUnlockDialog through. I prefer callbacks over handing the screen's editingBank and deletingBank state into the card. That way the unlock check and the dialog state stay with the screen, and the card never mutates the caller's state. Because the card also gets onToggleUnlockDialog, it may ask for unlock itself. That overlaps with the screen's own check, but both paths end at the same dialog. Since the wrapper is private, I should confirm that no other file declares a SpendoBankAccountCard that would now be ambiguous or unused.

Tests should pin several cases. When not revealed, an eye tap calls onToggleUnlockDialog(true), and when revealed it calls onHideBalances. The icon is VisibilityOff when not revealed. The total reads "₹••••••" when not revealed. When revealed, banks totalling 123456 paise show "₹1,234.56", the same on any device locale, and an empty list shows "₹0.00". Edit and delete taps while not revealed open the unlock dialog and not the editor or the delete confirmation. Once revealed, they open the dialogs for the right bank.